Our custom widgets, BoldTextView among them, look up their colors and styleable attributes through the separate com.res.provider indirection (ResCOLOR, ResSTYLEABLE, and elsewhere ResLAYOUT and ResSTRING). They should use the app module's own generated R class, com.elrovio.beautyplus.R, instead. This removes the extra dependency layer and keeps resource references checked by the build. Behavior and appearance must not change.

Right now BoldTextView reads its attributes with obtainStyledAttributes(attrs, ResSTYLEABLE.BoldTextView). When no handler is set, the tab-selection path falls back to ViewUtils.getColor(ResCOLOR.Gray_A) for the select color and ResCOLOR.Gray_B for the normal color, depending on mask bits 2 and 4. The provider classes only pass along resource identifiers. I'll replace them with the matching R.styleable.BoldTextView and R.color entries and import com.elrovio.beautyplus.R. The index-based reads, like getFloat(0, 0.8F) for stroke width, keep working only if attribute order in the R.styleable array matches what the provider exposed. That's probably true, but I should check it against the attrs declaration, because the code reads by position and not by named constants. I'm keeping the positional reads instead of switching to R.styleable.BoldTextView_xxx constants so this stays a pure reference swap.

The same swap has to happen everywhere the provider classes are used: StrokeTextView, ShadowImageView, LoadingProgressView, CircleImageView, IconFrontView and the Kotlin StickerStoreDetailHeaderHolder, which also uses layouts and strings. Any remaining references need a search before the provider dependency can go. A test should inflate BoldTextView from XML with and without the stroke-width attribute, confirming the value read at index 0 and the 0.8 default. It should also check that the Gray_A and Gray_B fallbacks still apply when mask bits 2 and 4 are set.